MappedObserver in app.prefs is written against opaque types and methods (v, y, c, l). Nobody can tell it is a LiveData observer that maps values into a MediatorLiveData. It should read in terms of the real AndroidX lifecycle API and keep its behaviour unchanged.

Today MappedObserver implements an interface called y and holds a target of type v. Its single method c takes the observed value, runs it through the Function1 mapper and hands the result to target.l. The javadoc ("every observed value passes through mapper before it reaches target") and the neighbouring code make the meaning plain. SingleLiveEvent and PrefChangeListener are moving to MutableLiveData, Observer, onChanged and setValue at the same time. So y is Observer, c is onChanged, l is setValue, and the target is a MediatorLiveData.

I'll retype the field and the constructor to MediatorLiveData, implement Observer, and rename the callback to onChanged so it still overrides. Keeping y/c would leave this class out of step with its callers once those move to AndroidX names. Callers that build MappedObserver with a v will need their types updated too. A test should check that a value sent to onChanged arrives mapped in the target's value.